The app references several separate pager classes named PagerView, imported from different packages such as pager, app.pager, app.ui.pager and app.viewpager. Paging code should use the standard AndroidX ViewPager throughout, so that listeners, transformers and custom pagers all share one compatible pager type.

Right now the header's setViewPager takes a pager.PagerView and hands it, together with the menu list, to mMainTabs.setViewPager. A null pager hides the tab strip and the menu list is ignored. Elsewhere in the project, page listeners and transformers implement PagerView.OnPageChangeListener or PagerView.PageTransformer from several differently named packages. Custom pagers like TogglePager and MeasuringPager extend pager.PagerView. Having more than one PagerView type means a pager built from one of them may not fit code written against another.

I am standardising on androidx.viewpager.widget.ViewPager. In Java, the import and the parameter type change directly. Kotlin files can keep their code as is by aliasing ViewPager as PagerView. The null check and the setHeaderPagerTabs call stay the same. mMainTabs.setViewPager probably must accept a ViewPager now, so its signature and every caller of the header still need a look. A build, plus a check that the tabs show with a pager and hide with null, would confirm the switch.